Several of the Robolectric screen tests each carry their own private copy of the same small helpers. These helpers follow the activity that was just started, read a view or its text out of a list row by resource id name, count the rows of a pull list, type into a field, and tap the load-more footer. The copies have drifted in name and in shape. Some are called rowText or rowView in one class and cell in another, and some are pullDown or loadMore in yet another. Adding a new screen test means copying them again. The tests should share one consistent set of these helpers.

Today CouponScreensTest defines three of these helpers as private statics of its own. `follow` takes the next started activity from the shadow, asserts its class name, builds it with Robolectric and settles. `rowView` inflates a row through the adapter's `getView` and finds a child by the id that `MCResource` resolves. `rowText` casts that child to `TextView` and returns its text. OrderListScreensTest has near-identical `rowText` and `rowView`, plus `more`, which clicks the last adapter row and settles. ForumScreensTest has its own `follow`, `rowText`, `rows` (count minus header and footer) and `type`. ProductScreensTest uses yet other names (`pullDown`, `loadMore`, and a `cell` that takes the screen and a grid id). The logic is the same everywhere. Only the names and the call signatures differ, which is why this cleanup is needed.

All of these classes already extend AppTest, which provides `launch`, `view`, `text`, `settle` and `login`. That makes it the natural single home. I'll add `follow`, `cell(ListView, position, id)`, `cellText(ListView, position, id)`, `rows`, `type`, `more` and `pull` there and delete the local copies. I am picking `cell`/`cellText` over `rowView`/`rowText` because the same helper also has to serve the product grid. There, ProductScreensTest now calls `cellText(view(screen, "mgv"), 0, "title_tv")`. So the shared version must take the list-like view itself and not an activity plus id. I still need to check that the grid's type fits whatever parameter type AppTest declares, and probably widen it from `ListView` if it does not. Writing a per-class adapter for each variant would keep the drift alive, so one shared set is the better choice.

For CouponScreensTest the work is mechanical. The `follow` and row helpers go, and so do the imports only they used: `Activity`, `Intent`, `TextView`, `MCResource` and `Robolectric`. Every `rowText` becomes `cellText` and every `rowView` becomes `cell`. `shadowOf` stays imported, and so do `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`, presumably because the dialog test still uses them. The calls `follow(me, YouHuiQuanActivity1.class)` and the `view(...)` lookups keep their current form. The other test classes get the same treatment. I'll also need to look over the rest of the suite for further private copies that would now hide the inherited ones or clash with them.

The edge cases come from the semantics that the shared helpers must keep exactly. Each one still calls `getView` with a null convertView on every lookup, so assertions on visibility, like `ll1`/`ll2`/`ll3` on rows 1 to 3, still see freshly bound rows. `rows` must keep subtracting 2 for header and footer. `more` must still click the footer at `getCount() - 1` and then settle. Otherwise, counts such as the order list moving from 10 to 12 would shift. `follow` must keep its class-name assertion so that a wrong navigation still fails loudly.

No new behaviour is under test. The existing assertions are the check: the coupon price "100" and threshold "799" at row 4, the "￥  100" row in my coupons, the date-range pattern on `qixian_tv`, and the three visibility states. If every screen test still passes on the shared helpers, the change is right. A helper whose semantics differ slightly from a removed copy should show up there as a row-index or count mismatch.